The view binding class for item_single_check_header_view uses an unclear helper, q_2.y, to find its child views, and it implements a ViewBinding interface from a non-standard package. It should use the standard AndroidX view binding library, as the other binding classes in the project do, so it builds against the real library and behaves like normal generated bindings.

Right now ItemSingleCheckHeaderViewBinding imports kotlin.collections.q_2 and binding.ViewBinding. In bind it looks up rg_check_type, tv_text_name1, tv_text_tip and view through q_2.y, which takes the id first and the root view second. Each lookup sets id first and breaks out of missingId when the result is null, so the first missing child is the one reported. The name q_2.y is unclear, and the package of the implemented interface is not androidx.viewbinding, so the class probably does not fit with the rest of the bindings. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. The argument order flips to root first, then id, and I have to get that right on every call. The other binding classes are being moved to the same API, so I keep this one consistent with them and do not write a local helper.

The casts stay as they are: RadioGroup and TextView for the typed fields, and a plain View for view with no cast. The comments about casting the root only after all four lookups still hold. I should check the parts of the file not covered here, such as getRoot and the exception for a missing id, to make sure nothing else still refers to the old types. A test should inflate the layout and confirm that bind succeeds. It should also remove one child id and check that the reported missing id matches the first absent view.